The wristband protocol tests leave three behaviours unpinned. A handshake query reply too short to carry text should still give a query response with no text. A sport-sync (0x2C) packet should give the right track record for both the first history record and the real-time record, which lay their fields out at different offsets. The RC4 cipher should be checked in the direction each side really uses it, phone to band and band to phone. Regressions in any of these would break syncing with real devices without any test failing, so coverage is wanted for each.

The existing test already parses a handshake query reply. It checks that it becomes a QueryResp with text "3231" and seq id 7. It also checks that a device-info frame parses through ChainParser and that an unknown 0x19 frame yields null. The crypto test only does a round trip: KeyedEncodingStep output differs from the frame, and KeyedDecodingStep restores it. Nothing covers a query reply with no text payload. Nothing touches sport sync. The round trip would still pass if encrypt and decrypt were swapped consistently on both sides, which is exactly the mistake that breaks talking to a real band.

For the short query I feed HandshakeCmd.dispatchResponse the frame 1E070001027F01. I expect a QueryResp whose getText() is null, not an exception or a different response type. That fixes the edge case where the length leaves no room for text.

For sport sync I build two 0x2C frames that share one totals block and one coordinate point. The history frame has type byte 01. Its record has totals then a count before the point. The real-time frame has type 02. It carries an extra status byte and a one-byte count instead of a four-byte one. Both should come out as the same track: start 1600000000, 60 s, 1000 m, 50 cal, speed 10, heart rate 72, one point at lon 116.5, lat 39.5, dir 90, speed 12. trackType and sportStatus should differ, 1 and 0 for history and 2 and 1 for real-time. I compare against the record's full toString. That pins every field and both offsets in one assertion per frame. The parsed record sits in a private recordBuffer field on the sync response, and there is probably no public getter for it. Rather than widen the production API just for a test, I read it by reflection. That is brittle if the field is renamed, but the test file is the only thing I am changing.

For RC4 the point is that Rc4Algorithm feeds the ciphered byte back, so encrypt and decrypt are not the same operation. I take the body after the five-byte header. I check that the band side recovers the phone's body by calling decrypt on what KeyedEncodingStep sent. Then I build a band reply by running encrypt over the body and splicing it in after the header. KeyedDecodingStep must turn that reply back into the original frame. This fixes which direction uses which primitive. It also fixes that the header bytes pass through untouched. This needs the Rc4Algorithm import.

What the tests must lock down: a null text on a short query, the exact field values and statuses for both sport record layouts, and the encrypt/decrypt pairing on each side of the link. No production code needs to change if these pass. If one fails, it shows a real parsing or direction bug to fix next.